ForumActivity no longer compiles against the fragment and lifecycle classes the build now provides. The fragment transaction class it imports and constructs when showing a fragment is no longer available under the old name. The same is true of the type it uses for the activity view model's events. The activity should build again and behave exactly as before: fragments are added the same way, and forum events are still observed. Login has the same transaction problem and needs the same fix.

ForumActivity builds a fragment transaction by hand from getSupportFragmentManager() using BackStackRecord, imported from androidx.fragment.app. It also holds the view model's events field as androidx.lifecycle.J_2 and observes it with events.e(this, observer). Those names no longer match what the libraries expose. The transaction class is now a_2 in androidx.fragment.app, and the events field's type is F_2 in androidx.lifecycle. The cause is only the type names. Everything else in these methods stays the same: the transaction calls, the binding lookups, the theme background colors and the observer wiring.

I'm changing only the imports and the two declarations, and I'm not rewriting the transaction through beginTransaction() or similar. That keeps the change minimal and matches what Login does for the same transaction, so the two activities stay consistent. The events type has to agree with however ActivityViewModel declares its events field. That field is probably already F_2, but I still need to check it, along with any other callers of ForumNavigator that touch these types. The e0_2 import stays as it is. A test should confirm the activity compiles and that opening a fragment through the navigator still puts it into the fragment container. It should also confirm that an event emitted from ActivityViewModel still reaches EventHandler.